Several Robolectric tests wait for asynchronous work through two separate polling helpers, AdTestSteps.idleUntil and StartSteps.idleUntil, which belong to the ad and startup test helpers. The suite should have one shared way to wait for a condition, usable from any test package, so that waiting behaves the same everywhere.

Today ChapingTest waits for the vivo ad text in fl_ad_container by calling AdTestSteps.idleUntil, and then advances the TestScheduler. Other tests in unrelated packages do the same: startup modules, the sys-config service and the welcome screen. One of them calls StartSteps.idleUntil and wraps the result in assertTrue. Tests with no link to ads or startup therefore depend on those helpers. I want one general helper, waitFor, in the testing package that polls a condition and fails on its own when the condition never becomes true. It should take an optional stepMs so the network-bound tests can poll at 50 and the news feed at 20.

In ChapingTest the change is only the import and the call site. The lambda stays the same, and AdTestSteps stays imported for texts(). One edge case is ExitDialogTest, which uses idleUntil { true } just to drain the main looper. That call should become a direct shadowOf(Looper.getMainLooper()).idle() and not waitFor. Whether the old idleUntil helpers can then be removed still needs a look.